Sign-up on the sign-in screen currently asks the backend for the verification code in hashed form and decides on the phone whether the typed code is right. We want the backend alone to judge the code: the app should submit whatever the user types along with the new account, and show "Entered verification code is incorrect" on the code field when the server rejects it. While in this area, network failures in the sign-up and referral requests leave the progress dialog spinning with no feedback. Users should get a "Something went wrong" message and a usable screen instead.

Today `sendOtp` posts the phone number and email with `sendHashedCode` set to true. The response listener pulls `code` out of the reply, appends it to the `correctOtp` list and sets `otpReceived`. `validateOtp` then hashes the typed code with `getHash` and checks it against that list, and only calls `uploadUserToBackend` on a match. The backend is going to stop returning the code, so this local check can no longer work. The decision about whether a code is right belongs with the server that sent it.

I will drop `correctOtp` entirely: the field, its initialisations in `onCreate` and after sign-up, and the `ArrayList` import. I will also stop sending `sendHashedCode`. `validateOtp` keeps its structure but only refuses an empty entry locally. Anything non-empty goes to `uploadUserToBackend` with the entered code. With no `code` in the reply, I need another way to tell whether the code was dispatched. I will treat a reply without a `message` key as success. That is an inference about the backend's reply shape and needs a quick look at what the endpoint returns on failure. I could have kept a hashed comparison as a pre-filter, but that would still require the server to hand the hash over, which is exactly what we are dropping.

The server's rejection has to reach the user. The upload error listener already walks the error array by `field` and sets flags for an existing email or phone. I will add a branch for `signUpOTP` that sets `ifOtpWrong`. When it is set, focus goes to `verificationCodeText` and its error becomes "Entered verification code is incorrect", in the same `runOnUiThread` style as the other branches. `stopProgressDialog` still runs afterwards.

Several error listeners only log, including the referral check and the request near the second `onErrorResponse`. The progress dialog started in `validateOtp` and elsewhere then never closes. Each of these will stop the dialog and show the toast "Something went wrong, Please try again.". The retry policies use an initial timeout of 0. I will switch them to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keeping zero retries so a sign-up POST is never sent twice. A 0 timeout probably means no bound at all, which leaves the dialog up indefinitely on a stalled connection.

Two smaller defects sit in the user-saving code. `lastName` and `landmark` are compared to "null" with `!=`, which compares references, so the guard effectively never fires. I will use `"null".equals(...)` instead. The catch for `JSONException` also leaves the database open, so it will close `db` when non-null. The same pattern and timeout change apply to the login screen, and the password-reset screen gets a matching move to a server-side recovery-code check.

Tests should cover a wrong code end to end. Entering a code that differs from the one sent should produce the field error "Entered verification code is incorrect". The backend log should show that a POST to user happened, so the server made the decision. No user should be stored. Retyping the correct code should then go through to `AddressActivity`. A direct POST to the verification endpoint, even with `sendHashedCode`, should return no `code` field. For failed requests, the test should check that the dialog is dismissed and the toast appears.